Connecting to a BLE printer that advertises no name crashes during service setup, because the device name is read without a null check. Unnamed printers should connect as ordinary untagged devices. Separately, a method in the same class reports success even when an exception interrupts its sleep loop, hiding the failure from callers.

configureService binds the write and status characteristics. Once both are present it calls onChannelReady(101) and then checks device.name for the tags P44S, RW401 and TPP941. Untagged devices get protocol.statusCommand() and tagged ones call finishConnect() directly. The javadoc even warns that device.name must be set, but a BLE device with no advertised name leaves it null and contains() throws. I can't make name non-null everywhere it is assigned, so the simplest fix is to guard at the point of use: a null name fails every tag match and takes the status-request path. That is the conservative choice, and I'll update the javadoc so it says unnamed devices are treated as untagged. Tests should cover a null name (status command sent, no crash), a tagged name (finishConnect), and an untagged non-null name.

Earlier in the class there is a method whose loop calls Thread.sleep(10L) inside a try. Its empty catch falls through to return true, so an interruption or any other exception looks like success. I'll return false from the catch instead. I still need to check whether callers treat false correctly. A test should show that an exception thrown inside that loop makes the method return false.